FirstFragment, IntroActivity and BackInvokeCompat depend on app-specific helper classes that sit inside the androidx.activity package and carry unreadable names like k_2, h_2 and p_2. It is hard to tell what these calls do, and the package clashes with the real AndroidX library. The helpers should live in the app's own package under names that describe them, and trivial wrappers should be replaced with plain code. Behavior must not change.

Right now FirstFragment uses h_2.i to build the ClassCastException message from "Expected item at index ", the index, and " to be a banner ad ad.". It also posts a k_2(this, 13) to adContainer. k_2 is one Runnable shared by several owners, and its action int picks the branch and the type that owner is cast to. IntroActivity does the same with action 14 through a delayed Handler post. A helper class for string concatenation adds nothing over Java's + operator, so I'll inline it and keep the message text exactly, including the doubled "ad".

For k_2, I'll move it into app.compat and rename it RunnableDispatcher. The constructor stays (owner, action), so the action codes 13 and 14 keep the same meaning. Splitting it into separate Runnables per caller is tempting, but that is a bigger change to its branches. A pure rename leaves those branches untouched.

The same cleanup applies in BackInvokeCompat. c0_2 becomes DelegateBackCallback. The calls through p_2 become direct registerOnBackInvokedCallback calls with PRIORITY_DEFAULT, and the unregister becomes a direct cast to OnBackInvokedCallback. I should check that p_2.h registered with default priority, and grep for any remaining androidx.activity references to the old names. A test should check that the exception message and the posted actions behave the same as before.